The application class exposes the SIP engine under several names. Callers use getSipCall(), and SubscribeTask uses getSipService(), for what is the same SipEngine. Nearby accessors are being renamed too, for example getCallLog, getContactStore, getAccountManager and getContext. The app code and the test harness should reach the engine through one consistently named accessor on VippieApplication, so the code reads clearly and new code does not keep copying the old names.

The engine-registration tests currently poll VippieApplication.getSipCall().isRegistered() in runEngine for up to 50 service runs. They then assert isRegistered() on the main screen and after a boot broadcast, and a registration code of 200 on the main screen. Production code reaches the same SipEngine the same way: MenuFragment, BaseCallingActivity, SessionManager and NotificationHelper all call getSipCall(), and SubscribeTask calls getSipService(). I am settling on getSipManager() as the one accessor for the engine. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use, so I am replacing the call sites instead.

In this test file the change is a straight rename at each call site. The loop bounds, the assertion on code 200, the "Connected" status text and the notification checks all stay the same. Other tests and harness classes need the same treatment: CallLogTest, SocialHubStart, and Start with its 500-iteration idle loop and debug print. The sibling renames (getHistoryStore, getContactsRepository, getSettings().getAccount(), getAppContext) should land together so nothing still calls a removed accessor. No new behaviour needs testing. The existing registration tests still pin down that the engine registers with code 200, so they should pass unchanged once everything compiles.